Several screens' view-binding classes depend on two helper classes from a package with unclear names, `g1.b_2` and `g1.d_2`. These provide view lookup and the click-listener base. This activity's binding is one of them. Other bindings already use the same operations, and one of them spells the helpers out by fully qualified name.

These bindings should instead rely on ButterKnife's own internal lookup and click-listener helpers. Every generated-style binding would then point at one recognisable source. Views and fields must bind exactly as before, and the back, map, guide and partner-logo taps must still reach the same handlers.

Today the constructor fills `recycler`, `titleTextView`, the guide and map layouts and text views, and `dataLoadingIndicator` through `d_2.e`. From the arguments, that looks like a required, typed lookup taking the source view, an id, a description such as "field 'recycler'" and the expected class. The five clickable views come from `d_2.d`, which takes a "method 'onBack'"-style description. Each view is kept in a field such as `backView` or `mapView` and gets an anonymous `b_2` whose `b(View)` forwards to the activity. The other bindings also use `d_2.b` to cast an already-found view, and the verification binding uses `d_2.c`, which is probably the optional lookup.

Nothing about the behaviour is wrong. The problem is that the bindings depend on helpers whose names say nothing. One binding reaches them as `g1.d_2`, others through imports, which makes the code hard to follow and ties every binding to that package.

I intend to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes stay exactly as they are: the same method names `e`, `d`, `b` and `c`, the same argument order and description strings, and the same overridden `b(View)`. This keeps the edit a pure retargeting and avoids renaming call sites or rewriting listeners into another form. The verification binding already writes the owner inline, so I could use fully qualified names everywhere. In files with many call sites, though, imports read better. I will leave that one file's inline style alone and just swap the package it names.

The risk lies in the signatures. I still need to confirm that `Utils` exposes `e`, `d`, `b` and `c` with these parameter lists and generic return types, so the assignments to typed fields like `RecyclerView` and `AVLoadingIndicatorView` still compile without casts. I also need to confirm that `DebouncingOnClickListener` declares an abstract `b(View)`; otherwise the `@Override` breaks. Click semantics matter too. `b_2` is presumably debouncing, and I want that to stay true, so rapid double taps on map or guide do not fire twice. The comment says the description strings must match the `@OnClick` methods, and they are untouched. Error messages for a missing required view should therefore still name the same field or method.

Every binding that imports `g1.b_2` or `g1.d_2` needs the same swap. That includes the notification-areas, outing-route-point-detail and base-verification bindings, along with any others still referring to `g1`. Once no references remain, the `g1` helpers may be removable, but that still needs a project-wide search before deleting anything. The unbind path, which presumably nulls the listeners on `backView`, `mapView` and the rest, should not need changes beyond whatever types it references.

A test should check several things. Inflating this activity binds all seven fields to non-null views of the right types. Clicking each of the five views invokes `onBack`, `onMap`, `onGuide`, `onZahradaProDusi` and `onPrague` respectively. Two immediate clicks produce a single call. A layout missing a required id still fails with a message containing the description string. After unbind, clicks no longer reach the target.